The forgot-password screen crashes whenever the server answers with an HTTP error, because the code reads the response body without checking that there is one. This happens for both the code request and the reset, and for the support-number lookup too. On reset, Login opens the moment the request is sent, so a failed reset leaves the user on Login with an error toast and no form to retry. The back button to Login is meant to clear the back stack but does not. Errors should show a message instead of crashing, and Login should open only after a successful reset.

Right now every Retrofit callback on this screen calls `response.body().isStatus()` directly. On a non-2xx reply Retrofit leaves `body()` null, so both `Forget_Response` handling and the `RegistrationResponse` callback that wires up the `whatsapp` button throw. The else branch of the forget callback also calls `response.body().getMessage()`, so even if the condition survived, the error toast would crash. In the submit handler, after `HandleForget("1")` is queued, an Intent to `ZENVETECLogin` starts at once. The existing comment says it outright: Login opens when the request is queued, not when it finishes. The back-arrow handler sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is not actually cleared.

I'll guard each `isStatus()` check with `response.body() != null &&`. In the failure branch, the toast will use `response.message()` when there is no body, so an HTTP error still tells the user something. Instead of starting Login right after enqueueing, I'll move that `startActivity` into the success branch that already handles the completed reset, after the fields are cleared. That way Login opens only when the server confirms the change. On failure the progress indicator hides and the user stays on the form. I considered keeping the immediate navigation and only changing the toast, but a user sent away from a failed reset has to start over, so navigating from the callback is the right fix. For the back arrow I'll add `FLAG_ACTIVITY_NEW_TASK` so the clear works as the comment intends. The same pattern appears in the notification, withdraw and login screens, and they get the same treatment.

Edge cases: the success branch still reads `response.body().getMessage()` for its toast after starting Login. That is fine because the body was just checked as non-null, and an application-context toast survives the activity switch. When the status is false with a real body, the server's message still shows. When the `RegistrationResponse` body is null, the `whatsapp` listener is simply not attached.

A test should mock an error response with a null body for each call and assert there is no crash and that the toast shows the HTTP message. It should also check that a failed reset keeps the user on the form with progress hidden, that a successful reset opens Login, and that the back arrow leaves Login as the only activity in the task.